Screens that show a web page have no shared way to replace it with an offline notice when the device has no connection, or to bring the page back afterwards. Live-class screens need this so students see a clear offline message instead of a broken or blank page.

BaseActivity is the common parent for our screens. It already handles permission results and hides loading in onDestroy, but it has nothing for switching between a web page and an offline message. Live-class screens need that switch, and I would rather not copy the same visibility toggling into each of them. So I'm adding two public methods to the base class. One shows R.id.webView and hides R.id.tv_offline_state. The other does the reverse. Both go through a small private helper that calls findViewById and skips the view when it is null. That null check matters: plenty of activities extend BaseActivity without having either view, and calling these methods there should do nothing rather than crash.

Hidden views are set to GONE, not INVISIBLE, so the offline notice can take the web view's place in the layout. Deciding when to call these methods is left to the connectivity handling in the live screens, and I still need to look at how those screens detect the network going down.

A Robolectric test should do the following:
- Drop the network with ShadowNetworkInfo and check that the web view is GONE and the offline text is VISIBLE.
- Restore the network and check that both views flip back.
- Call the methods on a screen that has neither view and confirm nothing throws.